This class is cluttered with casts that add nothing: values routed through Object before being cast to the type they already have, and an adapter's item list cast to List. They make the engine setup and genre refresh harder to read and hide real type mismatches. Drop the needless ones without changing behaviour.

Two places need cleanup. In the default branch that builds a GlideEngine from an EngineFactoryParams target, every argument is cast to Object and then to JobExecutor, com.bumptech.glide.load.engine.b or Loader. In the genre refresh, serverAdapter.items is cast to List before it is cleared and refilled. A cast through Object is only needed when the declared type cannot be cast directly to the target. So I want to drop the Object step wherever a direct cast compiles, and drop the List cast if items is already declared as a List. That looks like the same tidy-up other files are getting.

I do not want to remove every Object step blindly. Field e probably has a declared type that will not cast straight to JobExecutor, so I will keep its Object step unless a direct cast compiles. Behaviour must stay the same. The engine gets the same seven values in the same order. The adapter's own list is still cleared and refilled in place, so it keeps the same list instance, and notifyDataSetChanged still runs. A test should pin down both of these. The compiler will catch any cast I get wrong.